When one paywall is open on top of another, its events carry the wrong context. When the top paywall closes, the event is tagged with the paywall underneath. The ids, plans, selected plan and carousels should match the paywall that actually produced the event.

Right now newEvent takes its presentation from PLYViewController.current first and only falls back to PLYPresentationManager.currentPresentation. With stacked paywalls, current gives the listener picked by the view controller, which is not necessarily the one sending the event. So a paywall closing over another can report the one beneath. The session's presentation already describes the paywall that started the flow, so I am making it the primary source. PLYViewController.current becomes the fallback, used when no session presentation exists.

Alongside this, PLYViewController needs to treat the top paywall as current. New listeners should go to the front of the list, and current should pick the first listener that has properties. That way, a top paywall still loading falls back to the one below instead of returning null. Tests should open a paywall over another, close the top one, and check that the close event carries the top paywall's vendor ids. They should also cover the case with no session presentation, where the on-screen paywall's data is used.